When input is redirected instead of coming from a console, the prompt reader only works for the first prompt. Later prompts, such as a confirmation, get nothing because the remaining piped lines are lost. Every prompt should read the next line in order.

Without a console, the fallback path builds a fresh BufferedReader over System.in on every call and reads one line from it. A BufferedReader pulls a whole chunk from the stream into its buffer, not just one line. When the reader is dropped, the extra lines it already took are gone. With piped input, the first prompt gets its line, and the next prompt probably finds the stream empty and returns null.

I want one reader kept for the life of the class and reused, so its buffer carries over between calls. I create it lazily and guard creation and the read with a lock on MaskPass.class. That way concurrent callers neither build two readers nor interleave reads. IOException still maps to null. A test should pipe several lines and check that consecutive calls return them in order.